The add-courses-to-planner screens cannot be injected. The AddCoursePlannerActivity, the AddToPlannerBsActivity, and the fragments that make up the add-to-planner flow (preference, date, days and time steps, plus the tip bottom sheet) are not registered with the app's Dagger Android injection graph. Opening any of them fails when AndroidInjection runs. They need to be wired in so the flow works.

PlannerBuilderModule is where the planner feature registers its activities with @ContributesAndroidInjector, for example PracticeReminderActivity with its activity and fragments modules. The add-course activities have no entry there. The addcoursestoplanner.di modules AddCoursePlannerFragModule and AddCoursePlannerBsFragModule exist but are empty, so no subcomponent is generated for these screens and injecting them fails.

I'll follow the existing pattern. AddCoursePlannerActivity gets a contribution that installs AddCoursePlannerActivityModule, AddCoursePlannerFragModule and AddCoursePlannerBsFragModule. That way the step fragments and AddToPlannerTipBottomSheetFragment become child subcomponents of the activity and can reach its bindings. I'm adding them here rather than making each fragment a top-level contribution because that matches how PracticeReminderActivity is scoped. AddToPlannerBsActivity appears to need no extra bindings, so it gets a plain @ContributesAndroidInjector. The per-fragment modules (preference, date, days) still need their bindings checked, and so does AddCoursePlannerActivityModule. A test should launch each activity, move through every fragment step and show the tip bottom sheet without an injection exception. Dagger compilation catches any missing bindings.